The barrier response callbacks implement an unclear interface named b_2 with a method named a. This hides that they are RxJava subscriber actions. They should be expressed against the RxJava callback type with its real method name, so readers and tools see what they are and what they do.

BarrierCallback takes a BaseDataBean<BarrierBean>, checks that its data is non-null and then fetches the MainFragmentView from the presenter. The type it implements, k.c.b_2, and its single method a have names that say nothing. Their shape, one generic argument and a void single-argument method, matches rx.functions.Action1 and its call method. So I'll switch the import and the implements clause to Action1 and rename a to call, leaving the body as it is.

The sibling callbacks (BarrierResponseConsumer, BarrierRewardCallback, OpenWebConsumer and the others) need the same treatment at the same time. The g.d.b.f_2 helpers they use are also being mapped to kotlin.jvm.internal.Intrinsics. Whatever subscribes these callbacks probably also refers to b_2 and still needs a look so the types line up. No test should see any change in behaviour. A useful test is a compile check plus a call to call with a null bean and with a bean that has null data, confirming the view is not touched in either case.